Loading the health evaluation list on the home screen can leave the loading indicator stuck. This happens when the server returns a non-success code or the request throws. The spinner should always go away once the request finishes, and a non-success response should tell the user why.

In selectHealthEvaluation, after awaiting the result, the code switches to the Main dispatcher. It calls hideLoading(activity) only inside the branch where result.code == "0", then passes result.data to repo.setHealthEvaluationList. For any other code nothing happens: the loading stays up and the user gets no message. The catch path maps exceptions to a code of "-1" and a message such as "服务器异常", then shows a toast. It never hides the loading either, so a failed request also leaves the spinner spinning.

I'll move hideLoading ahead of the code check so it runs on every response. In the non-success branch I'll show result.message with ToastNewUtils, falling back to "请求失败" when the message is null. In the catch block I'll launch on Main to hide the loading. I'm not moving the existing toast there. The comment says it runs on the caller's dispatcher, and I'm leaving that alone for now. A test should check that the loading is dismissed for success, non-success and exception results, and that a null message produces the fallback toast.